The weakly held dependency container is read through an accessor named getSession() in PermissionChromeClient, but the property metadata passed to the delegate calls it getDependencyContainer(). Its sibling classes use names with a dollar sign or a build suffix. The accessors and fields should have consistent, readable names across the web-view clients so callers and readers are not misled and the metadata matches the real getter.

PermissionChromeClient today keeps a WeakReferenceDelegate in a field named dependencyContainer$delegate and the KProperty metadata in $$delegatedProperties. Its constructor takes a parameter called _dependencyContainer. It reads the value through getSession(), yet the metadata string passed to the delegate describes a getter named getDependencyContainer(). That mismatch is the real problem: the name "session" says nothing about what comes back, which is a nullable DependencyContainer that disappears once the container is collected. The sibling classes have the same kind of noise. BaseWebViewClient exposes getDependencyContainer$klarna_core_release(), and SeparateFullscreen uses a __dependencyContainerDelegate field. I want the same names everywhere: a dependencyContainerDelegate field, a delegatedProperties array, a plain constructor parameter, and a getDependencyContainer() accessor whose name matches the metadata string.

This is purely a rename. Null handling and the weak-reference behaviour stay the same. onPermissionRequest still null-checks the container and then the PermissionRequester before it forwards the request. I'm renaming instead of adding a new accessor next to getSession(), because two names for one value would keep the confusion. Every caller of getSession() and of the suffixed getter has to be updated. That includes subclasses such as NavigationWebViewClient and probably other files I still need to check. I also update the metadata string in BaseWebViewClient and SeparateFullscreen. A test should check that getDependencyContainer() returns the container while a strong reference to it exists, and returns null after it is released, so that permission requests receive no answer.